On the teacher attendance screen, tapping the morning clock-in always fails with "定位失败", even when the device has location permission and a known position inside the school's fence. Teachers cannot clock in, and nothing is recorded. Clock-in should use the device's location. Once the school's attendance fence is known, the screen should show that the teacher is within range ("[已进入考勤范围内]"). A tap should then give "打卡成功", store the record with the address and time, and show both on the screen. The records page, opened from the toolbar menu "考勤情况", should list today's date with its count.

Right now the attendance flow in AttendanceActivity never gets a usable position. The existing test even pins that down: after the schedule text "[08:00:00  -  12:00:00] [13:30:00  -  17:00:00]" appears, clicking rl_amStart shows the toast "定位失败", and the test treats "no fix means no clock-in" as the expected behaviour. That is the defect. A teacher with permission granted and a last known GPS location still cannot clock in. The likely cause is that the activity leans on a location source that never delivers in this setup, instead of the platform LocationManager. It probably also only judges the fence before the school's fence data has loaded, and never checks again afterwards.

I want the activity to ask LocationManager for positions (the last known fix first, then repeated updates). It should re-check the fence when a new fix arrives after the school's coordinates are fetched, so the "[已进入考勤范围内]" label turns up without the user doing anything. The address shown and stored should come from the Location itself. The test puts it in the extras under "address", which avoids a geocoder call that would make the flow depend on network lookups. I prefer this to keeping the current provider and faking its callback. Using the framework service means the test can drive the flow with Robolectric's shadow LocationManager and shadow Application permissions and nothing else.

On clock-in, the activity should send the record to the backend. The server should store a teacher_attendance row for the teacher (uuid "u1007" for phone 13800000007) with start_addr set to the address and a start_time. The activity then shows "打卡成功", the address and the stored start_time. I should check how the backend numbers or orders rows, because the test reads `.get(1)` from the where() result and assumes seeded records come before the new one. The toolbar menu text also changes from the teacher's name "赵老师" to "考勤情况", so the layout and its label need updating. TeacherSignActivity should list today's date in the "[yyyy-MM-dd] [1]" format, so its query has to include the record just created.

Edge cases to keep in mind: permissions not granted should still fail cleanly, not crash. The extras may carry no address. A fix that arrives before the fence is loaded must not lock the label into "out of range". The repeated updates have to be removed when the activity is destroyed.

The test grants both fine and coarse permissions and sets the last known GPS location at 39.9095, 116.3978. It waits for the in-range label, clicks, and then waits for the address to show. It checks the toast, the stored start_addr, that start_time is on screen, and finally that the records page shows today's entry. The waits (Screens.idle, Screens.waitUntil) stand in for the asynchronous fix and the network round-trips. I also need to check that SimpleDateFormat and Date are already imported in the test file.